The start test follows the launcher intent through the splash and checks that a new user lands on LandingActivity. In a Block build (-Dapp.type=3) the splash sends the user to the Block landing screen, so the test fails there. The start check should pass in both builds, expecting whichever landing screen that build actually shows.

Right now StartTest launches the splash, waits for it to finish, takes the next activity and asserts that its class is exactly LandingActivity. The splash picks its destination by build type. When the app is built as Block, the user is sent to BlockLandingActivity, and the assertion fails even though the app behaves correctly. The README start command runs this test, so it has to hold for the Block build as well as the default one.

I could pin the test to one flavour, or write a separate Block start test. A separate Block start test probably belongs in BlockTest, which forces the Block value through the mcc999 qualifier. This test, though, should follow whatever the current build is. So I'll read R.integer.appType from the splash's resources and compare it with AppType.Block.ordinal, the same value the app itself keys on. Then I expect BlockLandingActivity in a Block build and LandingActivity otherwise. That takes two imports, and a class comment noting the Block case. The screenshot and text dump stay as they are. They still wait for the landing screen's texts, whichever screen it is.